The achievement listener's two callbacks have generic names, `addValue` and `setValue`, that hide what they do. `setValue` actually adds to souls-per-click rather than setting it. Rename both so each says which bonus it applies and that it adds, with behaviour unchanged.

Today `addValue(pending)` raises the game's crit rate by the bonus mantissa divided by 100, recalculates stats and fires `GameEvent2.DPS`. `setValue(v)` adds `v` to the souls-per-click value in place, then also recalculates and fires the DPS event. "setValue" wrongly suggests replacement. "addValue" says nothing about which stat changes. Callers such as `WorldAchievement` have to read the implementation to know what happens. I'll rename them to `addDpsBonus` and `addClickBonus` and call the parameter `bonus`. Keeping the "add" verb makes the accumulating behaviour explicit.

This is a pure rename. The bodies of both methods keep their logic. The `AchievementListener` interface has to change together with `AchievementManager`. The callers need updating too: `BonusAchievement` and `TimedAchievement` switch to the DPS method and `WorldAchievement` to the click method. Any other implementers or callers probably need a search as well. A test should pin down that completing a world achievement still increases souls-per-click by the pending amount, and that bonus and timed achievements still raise crit rate by the mantissa over 100.